The publications search and list tests each keep their own private copy of the same main-looper polling helper with a 20-second timeout. The two copies can drift apart. Both tests should share one helper so that waiting and timeout behaviour stays consistent wherever it is used.

PublicationsSearchTest and PublicationsListTest each define a private await. It idles the main looper with ShadowLooper, checks a done predicate (treating exceptions as false), sleeps 20 ms between checks, and gives up after 20 seconds with an AssertionError that includes state(). Both bodies are identical. The copy in the search test has a doc comment and the one in the list test has none, which already shows the copies starting to differ. There is a shared test-support file in package host that already holds settle, so I'm moving a single top-level await there, next to it.

I keep the signature exactly as it is, including the default state lambda. That way every call site in both tests compiles unchanged once host.await is imported, and the loop body stays the same. The final idle and recheck after the deadline stays too, so a condition that comes true at the last moment still passes. A private helper in each file would shadow the import, so both local copies have to go.

I'm not folding this into settle. That helper drives a StandInServer, while these tests only need the main looper. The existing tests exercise the helper without any change, so I need no new test.